Generating the wrappers fails with an exception when the type library description string reaches 255 characters while the selected class list is too short to be trimmed by the needed amount. For example, this happens with a long library name. Generation should finish instead of aborting.

When librarystring is 255 characters or longer, Main computes cut as its length minus 240. It then builds shortClasses from classes.substring(0, classes.length() - cut) before checking classes.length() - cut > 0. If the class list is shorter than cut, most of the length comes from libName. The end index is then negative, substring throws, and the guard never gets a chance to route around it. The guard is already the intended check, so I move the construction of shortClasses inside the if block and leave the bounds alone. When the difference is zero, the guard is false and no substring is taken, so the code falls through to whatever the non-positive path already does. That path still needs a look for very long names.

In a later loop, the call on each JavaToComWrapper in sortedOrder has to use writeWrapperSource instead of writeSourceFile. The wrapper's method is probably renamed alongside this, and I need to confirm that. A test should generate with a long library name and a short class list and expect no exception. It should also check that a long class list is still trimmed as before.